The shared request/toast helper in kotlin.reflect is named abbotzda_2. The name says nothing about what it does, and every caller of subscribeRequest and showToast reads poorly because of it. It should be renamed to AppHelpers across the codebase with no change in behaviour, so call sites are readable.

Right now EditPhoneDialog imports kotlin.reflect.abbotzda_2 and calls abbotzda_2.subscribeRequest to load countryInfoList into countryListAdapter. Many other callers do the same: view models, dialogs, click listeners, presenters and managers, in both Kotlin and Java. The name is unclear, so I am renaming the helper to AppHelpers and keeping its package, so only the identifier changes. I am not moving it into a different package, because that would touch far more imports for no real gain.

Every reference has to follow the rename. That covers plain imports and fully qualified uses such as kotlin.reflect.AppHelpers.subscribeRequest. It also covers the aliased import of AppHelpers.Companion.subscribeRequest as apiCall, and Java calls like AppHelpers.showToast. Arguments and callbacks stay exactly as they are. A search for any leftover abbotzda_2 should come back empty, and a clean build in both languages is the real check. Existing request-flow tests should pass unchanged.